The main screen tests keep their own private way of launching the dialogs the screen asks for (trial, PIN, Xauth). The profile screen tests already have a shared helper for opening an activity from an intent. Having two ways to do the same thing means the dialogs in these tests may be set up differently from everywhere else, and any later fix to the shared path would miss this file. The main screen tests should open these dialogs the same way the rest of the suite does, with no local duplicate left.

Right now MainScreenTest has a generic helper, answer, that takes an activity class and the ShadowActivity.IntentForResult the screen produced. It builds the activity with Robolectric.buildActivity on the request's intent, calls setup, and returns the ActivityController. Every caller then immediately calls get() to reach the dialog. That happens for TrialDlg in two tests, for PinDlg twice in the PIN flow, and once in xauthDialog for XauthDlg. None of the callers ever uses the controller for anything besides get().

ProfileScreensTest already has a static open method that takes a class and an intent and hands back the activity itself. As far as I can tell from the call sites, that is exactly what the main screen tests need. Keeping a second launcher in this file duplicates that logic, and the two could drift: if open ever gains extra setup steps, such as idling or visibility, these tests would silently skip them. So I'd rather drop answer entirely and call ProfileScreensTest.open(X.class, request.intent) at each site. The controller wrapper goes away with it, and so do the trailing get() calls.

I considered keeping answer as a thin wrapper around open, or moving open into a common base class. A wrapper adds nothing, since the callers only ever pass request.intent, so they can pass it directly. Moving open would mean touching the profile tests too, which is more than this needs. Calling across test classes is slightly unusual, but open is already static, so it is the smallest step. I still need to check that open is accessible from this package and that it really returns the activity, and not a controller, before I rely on it.

The removed doc comment described answer, but deliver is still here and had no comment of its own. I'll give deliver a short one saying it passes a started-for-result activity's result code and intent back to the screen via receiveResult. Its behaviour is unchanged. The surrounding flow stays as it is: getNextStartedActivityForResult, the class-name assertion on the component, app.pause, and the App.idle calls after opening each dialog. In xauthDialog the request is consumed inline, so I pass its intent directly.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing assertions still pass unchanged. Each dialog must come up from the intent the screen started, so that its buttons and fields are wired. Also, delivering its result back through deliver must still drive the screen to the same detail text and states.